Shadowed cards across the app call the shadow-drawable helper as `c.a(...)`, a name that says nothing about what it does. The helper should be reachable under a descriptive class and method name, so that call sites read clearly.

Right now `UserInfoLevelAnchorFragment` imports `com.sxu.shadowdrawable.c` and calls `c.a(llLevel, ...)` with a white fill, a 2dp corner radius, the shadow colour `#2078013D`, an 8dp shadow width and offsets 0 and 5. The name `c.a` is unclear, and a reader has to guess that it draws a shadow. The same opaque call appears in `UserCenterMenuView`, `UserCenterFragment`, `ConversationListFragment`, `TodayRecommendAdapter` and `HomePlayListAdapter`, and probably in other places too. So the helper should be a class named `ShadowDrawable` with a static `setShadowDrawable`.

Adding a new wrapper around `c.a` would leave two names for one thing. Instead I point every call site at the descriptive name, updating the import or the fully qualified calls. Every argument stays exactly as it is, so the rendering should not change. I still need to search the project for any remaining references to `c`. A quick check is that each shadowed card looks the same as before and that the project compiles with no leftover imports of `c`.